The shop-management listener and the inventory filler use local names that read poorly: a loaded shop file is called `cfg`, and a single slot in the fill loops is called `items`. Rename these so the code reads clearly. Behaviour must not change at all.

In ManageInventoryListeners, the loop over the files in the shop directory loads the matching `shop_<name>_<type>.yml` into a YamlConfiguration named `cfg`. It then reads the "Shop" string list into `items`. I want the local named `config`, which is clearer and matches how YAML configurations are usually named in this kind of plugin. In AddManageInventoryContents, both fill loops name the per-slot ItemStack `items`. That plural reads as a collection when it is one slot that may be null, so I rename it to `slotItem`. In the listener the `items` name stays, because there it really is a list.

These renames are purely local. The logic stays the same: the case-insensitive file-name match, the "Shop" key, the null/empty check and the pane filling at index `i`. I should check that `config` does not shadow a field or other variable in the enclosing method, because that would be a compile error or quietly change which object is read. No new tests are needed. Existing behaviour, such as shop listing output and gray panes in empty slots, should look the same after the rename.